The view-binding classes for the movies list screen and related fragments use unclear helper names such as butterknife.a.b_2.b and Utils.b, and they take view ids from R2 (sometimes spelled R2.Id). This makes the binding code hard to read and keeps it out of line with the rest of the SDK. Each binding should use the plain, descriptive ButterKnife lookup and the ordinary resource ids from R.

Right now MoviesListFragment_ViewBinding binds refresher, moviesRecyclerView and buttonRetry by calling butterknife.a.b_2.b with ids from R2.id: content, recycler and button_retry. It is not clear what that helper does. The description strings and the expected types (SwipeRefreshLayout, RecyclerView, Button) show it is meant to be a required, typed lookup. That is what butterknife.internal.Utils.findRequiredViewAsType does. I switch all three fields to that call and take the ids from ru.rambler.popcorn.sdk.R. The ids, field strings and classes stay exactly as they are, so nothing changes in behaviour.

I can't do only this file. OtherEventsFragment also uses R2.id in its @BindView annotations. EventCardFragment_ViewBinding and BaseFragmentToolbarActivity_ViewBinding use R2.Id. MapSchedulePinBinder_ViewBinding, PlaceCardFragment_ViewBinding and CollageFeaturedHolder_ViewBinding call the short helper names. All of these move to R and findRequiredViewAsType in the same change. Other places that still reference R2 need a check too. A test should inflate each layout and confirm every bound field is non-null and of the declared type.